HistoryFilterRequest, along with the other request executors, declares its result and observable types with the unclear short names j_2 and t. This hides that it returns an RxJava observable of a Retrofit response. It should use the real, readable library types so the code is understandable and consistent.

Today HistoryFilterRequest extends RequestExecutor parameterised on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>. It imports these from d.b.j_2 and j.t. Nothing in the class says what they are. The way the value flows through sendUpdate and the executor suggests they are an Observable and a Retrofit Response. The sibling executors (ChangeLabelRequest, SignUpRequest, DeleteItemLoader, the MyHome tasks) are being moved to io.reactivex.Observable and retrofit2.Response in the same sweep. So I use the same imports here, rather than fully qualified names as the MyHome tasks do. This class already uses short imports.

This is a type-level rename only. The DeleteListRequest construction, the handling of an empty index array, and the token read stay as they are. What needs a look is that RequestExecutor's generic bound and ApiFacade's sendUpdate signature now return Observable<Response<ApiResult>>, or the override won't compile. A compile of all executors, plus an existing request-flow test, is the check that matters.